`SnackbarUtils.show` works, but it is very hard to read or change safely. It reaches into Snackbar internals through names that say nothing, such as `f_2`, `g_2`, `c`, `e`, `m` and `h`. It also uses bare numbers for view visibility and for the dismiss event. Callers have to type their dismiss callback with the unclear `BaseTransientBottomBar.g_2`.

I want the method to use meaningful names throughout, and callers should pass a `BaseTransientBottomBar.BaseCallback<Snackbar>` instead. Behaviour must stay exactly the same. This includes how a new snackbar replaces or updates the current one, and which dismiss event is reported.

Today `show` does the following. It walks up from the given view to find a CoordinatorLayout or FrameLayout, and throws IllegalArgumentException if it finds none. It reads one styled attribute to choose between the mtrl and design snackbar layouts. It builds a Snackbar and sets the message and duration. It sets an action only when both the label and the listener are non-null. It appends the dismiss callback to a lazily created list. Finally it queues the snackbar by hand under the manager's lock:
- If this snackbar is already current, it updates the duration, clears pending handler messages for that record, and reschedules the timeout.
- Otherwise it either updates the next record or creates a new one. Then, if there is no current record or cancelling it fails, it clears the current record and shows the next.

All of this is written against fields and methods whose names give no hint of their role. You have to read the Snackbar classes to know that `c` is the view, `e` the duration, `m` the has-action flag and `f` the callback list. The same holds for the manager: `a` is the lock, `b` the handler, `c` and `d` the current and next records, and `g` and `h` schedule the timeout and show the next record.

The cause is simply the naming. The bare literals make it worse. There is a comment saying 8 is GONE and 0 is VISIBLE. The 4 passed when cancelling the current record has no comment at all. I plan to write `View.GONE` and `View.VISIBLE`. For the 4, I plan to use `BaseTransientBottomBar.BaseCallback.DISMISS_EVENT_CONSECUTIVE`. I still need to confirm that this constant is 4, because a different value would change which event the replaced snackbar's callback receives. I also plan to drop the `styleAttrs` local and read `Snackbar.SNACKBAR_BUTTON_STYLE_ATTRS` directly. The callback list will use the diamond instead of a raw ArrayList.

I could replace the whole hand-written queueing block with a single call on the snackbar, if the class offers one. I am not doing that here. The inline block decides precisely when the current record is cancelled, rescheduled or left alone. I would need to check that any such method does exactly the same before swapping it in. A rename that keeps the control flow identical is the lower-risk step. For the same reason I will keep the `synchronized` block around every read and write of `currentSnackbar` and `nextSnackbar`. I will also keep the order of operations the same: the duration is set before `removeCallbacksAndMessages`, and that comes before `scheduleTimeoutLocked`.

Some edge cases need to survive unchanged:
- The resource id is read before `recycle`.
- An empty label hides the action, clears its listener and sets `hasAction` to false.
- A null dismiss callback adds nothing.
- A null current record goes straight to `showNextSnackbarLocked`.
- The action is still left untouched when either the label or the listener is null.

This only compiles if the Snackbar, BaseTransientBottomBar and manager types expose these readable names. They need `view`, `duration`, `hasAction`, `callbacks`, `managerCallback`, `getDuration`, `SnackbarManager.getInstance`, `lock`, `handler`, `SnackbarRecord`, `isCurrentSnackbarLocked`, `isNextSnackbarLocked`, `cancelSnackbarLocked`, `showNextSnackbarLocked`, and a `SnackbarActionClickListener` for the action. Those renames probably happen in those classes alongside this one, and I need to check that their members are reachable from here. The test that builds a dismiss callback has to switch its type to `BaseTransientBottomBar.BaseCallback<Snackbar>`. Any other callers of `show` need the same change.

Tests should pin down the behaviour the renames must not disturb:
- A null view, or a view with no suitable parent, raises IllegalArgumentException.
- An empty action label leaves the action view GONE, and a non-empty one makes it VISIBLE with the label text.
- Showing a second snackbar while one is displayed dismisses the first, and its callback hears the consecutive dismiss event.
- Re-showing the current snackbar updates its timeout rather than queueing a duplicate.